Picking user agent choice 3 on devices running below API 17 crashes or misbehaves, because it queries the system default user agent, which does not exist there. On those older devices, choice 3 should quietly fall back to WebView's default agent, as choice 1 already does.

In applyUserAgent, case 3 calls WebSettings.getDefaultUserAgent(context) unconditionally. It then strips "Version/4.0 " and "; wv". That static method only exists from API 17, so on older devices the call probably fails at runtime. The @SuppressLint("NewApi") on the method keeps lint from flagging it. The header comment says choice 1 is already handled below API 17 by leaving userAgent null, which makes WebView use its default agent. Case 3 was simply missed.

I'll wrap case 3 in the same sdkVersion >= 17 check, so older devices keep the null fallback. I'm not inventing a substitute agent string, because null is already the documented "use default" path. The comment listing the null cases needs to say choices 1 and 3. A test should pin down that choice 3 below API 17 leaves the agent null with no call into getDefaultUserAgent. At API 17 and above it should still produce the stripped string.